The task screens decide what the action buttons do, and what the status text says, by checking raw integers such as 0, 1, 2, 3 and 4 for the task status and for the viewer's own status. The same number means different things for a publisher and for an acceptor. A 4 is "cancelled" after a publisher cancels, but "rating viewed" for an acceptor. This makes the code hard to read and easy to get wrong. Every status check in the task detail screen, the task list and the member management screens should use named values, and behaviour must stay the same.

Right now `TaskDetailActivity` reads `my_status` in two switches, one for each role. For a publisher, 0 cancels the task, 2 opens the rating screen and 3 shows the rating. For an acceptor, 0 offers help or login, 1 cancels the application, 3 rates and 4 shows the rating. The handlers then write literals back into the task. A cancel writes status 2 and my_status 4 on the response's task, and status 2 on `task` as well. A successful help request writes my_status 1. The evaluation result writes 3 or 4 depending on `isPublisher`. A confirmed application writes 1. The comments next to these lines are the only record of what each number means.

The problem is that the number space changes with the role. A 4 written after a publisher cancels is the same value that means "evaluated" in the acceptor switch. A 1 written after an apply confirm sits in the publisher's world, while a 1 after a help request sits in the acceptor's. None of this can be seen at the call site. So I want one named constant for each meaning, kept in `TaskUtil`, which these screens already use for request and result codes. The task statuses become `STATUE_CANCEL`, `STATUE_EXPIRED` and `STATUE_EFFECTED`. The publisher values are `MY_STATUE_PUBLISH_INITED`, `_DONE`, `_EVALUATED`, `_CANCELED` and `_APPLY_CONFIRM`. The acceptor values are `MY_STATUE_ACCEPT_INIT`, `_APPLY`, `_DONE` and `_EVALUATED`. I keep the existing `STATUE` spelling so the new names sit alongside whatever `TaskUtil` already has.

I am choosing plain `static final int` constants over an enum. The server sends these as ints, and the model setters such as `setMy_status` take ints. An enum would need a mapping layer at every boundary. Int constants can go straight into `case` labels, as long as they are compile-time constants. Each role gets its own switch, so publisher and acceptor constants with equal values never collide inside a single switch. If they shared one switch, the compiler would reject the duplicate labels.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces. That means `STATUE_CANCEL` is 2, `STATUE_EXPIRED` is 3, `STATUE_EFFECTED` is 0 and `MY_STATUE_PUBLISH_CANCELED` is 4. The acceptor values are 0, 1, 3 and 4, and the publisher values are 0, 2 and 3. The apply-confirm case needs care. It wrote 1 before, and the publisher comment lists no meaning for 1. I name it `MY_STATUE_PUBLISH_APPLY_CONFIRM` because it happens on the publisher's side, but its value must stay 1. I also keep the double write to `taskDetailResponse.getTask()` and `task` in the cancel path, because the existing comment says the buttons and status text must agree.

The same literals appear in other places. `TaskActionClickListener` has the two role switches for the list rows. `TaskMemberMgrActivity` treats status 3 or 2 as finished. `MemberAssignClickListener` only allows assignment when status is 0. These files need `TaskUtil` imported and their literals swapped the same way. Other places may compare these statuses too, such as adapters that build status text or button labels. I should search for `getStatus()` and `getMy_status()` comparisons across the project to catch any I would otherwise miss.

A test should pin each constant to its current numeric value, so that a later edit cannot quietly shift the meaning of data from the server. It should also cover the decision points for both roles. In the detail activity, for each my_status value, the left-button click should lead to the same action as before. After a cancel, the task should show the cancelled status and the button state that goes with it. In the member screens, the finished check and the assign guard should react to the same statuses as they do now.